The stress test suite covers the job endpoints but never checks the naming and template rules the REST API is meant to enforce. There is nothing to show that creating a project whose name differs from an existing one only by letter case is refused. The same gap exists for a duplicate model group with the same name and version, and for a sheet template with no TIME-dimension hierarchy. Each case should fail with a 403 and a clear message, and the suite should lock those messages in so a regression is caught.

Today the test class builds fixtures through helpers such as `project`, `dimension`, `hierarchy`, `answer` and `json` around `rest(POST, ...)`. It drives jobs and uploads with them, but none of its tests checks what the API refuses. I want one test, `rulesOfNamesAndTemplates`, that collects the validation rules in one place and asserts on the exact message text the server returns with a 403.

For project names I create "Budget" and then POST "budget". Using a lower-case second name pins down that the check ignores case, and the message is "A project named budget already exists." It echoes the requested name, not the stored one. For model groups I post the same JSON twice, Losses, QUARTER, version 2 and empty modelKeys. The first post must return 201 and the second a 403 saying "The model group Losses version 2 already exists." This probably keys on name plus version, so a different version should still be accepted. That would be worth a later check, but I'm not adding it now.

For the sheet template I need real fixtures. I make a dimension category, a hierarchy category, an ACCOUNT dimension and a hierarchy over it with one LOANS line. I also make a sheet category and then a template whose only axis is that hierarchy on Y. Because no axis uses a TIME hierarchy, the answer must be the 403 "The sheet template needs a hierarchy of the TIME dimension." I reuse the existing `dimension` and `hierarchy` helpers rather than build the hierarchy by hand. No production code changes are planned. If any message differs from what the server actually sends, that needs a look on the server side.